The data binding classes for the shops screen, and several sibling bindings, use meaningless local and parameter names such as n, n2, o and b in executeBindings, onFieldChange and setVariable. That makes the dirty-flag logic hard to follow and review, because a reader cannot tell which mask guards which step or what each override argument means. I want these names replaced with descriptive ones that say what each value holds: the dirty mask for the load state, the dirty mask for the empty state, the local field id, the field id, the variable id and whether the variable was set. Behaviour must not change at all.

In ShopsFragmentBinding2.executeBindings the code computes mDirtyFlags & 0x7L twice, into n and then n2. The first value gates the load state LiveData registration and the 0x10 branch. The second gates the empty state handling and sets 0x100 or 0x80. Both checks are then repeated inside their own blocks. onFieldChange takes (n, o, n2), switches on n and tests n2 == 0 to set dirty bits 2 or 1. setVariable takes (n, viewModel), checks 8 == n and returns a flag called b. The logic is fine. The names are the problem, because n and n2 look like unrelated quantities when they are actually the same mask read at two points.

I am only renaming. For the two masks I use stateDirty and emptyDirty, named after what each one guards. I considered merging them into one value, since the mask is the same. I am not doing that, because mDirtyFlags is changed between the two reads, with |= 0x10 or the else branch, and keeping two snapshots leaves the evaluation order exactly as it is. For the same reason I leave the redundant inner `if (stateDirty != 0L)` checks alone. Removing them is a separate cleanup and could hide a behaviour question inside a rename. For the overrides I use localFieldId, object and fieldId in onFieldChange, and variableId and variableSet in setVariable. These names match what the base class callbacks mean. The existing comments about bits 0x1, 0x2 and 0x4, and about the slot-0 registration, stay in place and now read more clearly against the new names.

The same treatment applies to the sibling bindings. In IconMessageBinding2, q becomes unboxedVisibility and n becomes changedBits. PreOrderItemBinding gets descriptive names such as amountText, imageUrl and itemId. PersonalInfoFragmentBinding2 gets emailLiveData, firstNameDirty and tintDirty. Every override signature should be renamed the same way so the bindings stay consistent. I need to make sure no rename shadows a field. viewModel is already a field in ShopsFragmentBinding2, and setVariable already uses it as a parameter name, so I keep that as it is.

Because nothing about behaviour should change, the tests should pin down the current behaviour. setVariable should return true for id 8 and false for any other id. onFieldChange should mark dirty and return true only for local ids 0 and 1 with fieldId 0. The visibility of the loaded, empty and error states should be unchanged across rebinds. A clean compile together with the existing binding tests is the main check.